Several activities still carry leftover or misleading names. In highWayActivity, the constant holding the web-service method "GetOneHighwayInfo" is called METHOD_HELLO_WORLD, which says nothing about what it calls. Give it, and similar names elsewhere, names that describe their purpose so the code is easier to read and maintain.

In highWayActivity, the final string METHOD_HELLO_WORLD holds "GetOneHighwayInfo". It is copied into the mutable METHOD field in two places before Request(METHOD, values) is called. The first is a handler that checks CheckNetWork.checkNetWork first, and the second is the initial request that is sent without that check. The name looks like a template placeholder. It hides the fact that this is the one-highway info call. I'm renaming it to describe the service method. Behaviour does not change: the string value, the ids/type parameters and the Namespace "Gsjj" all stay the same.

I'm doing a pure rename rather than folding the constant into METHOD. METHOD is reassigned, so keeping a separate final name for the endpoint stays clear. The same cleanup applies to the other placeholder names. In RoadlistActivity those are the two HELLO_WORLD constants. There are also xxAdapter's pictures list, which holds stops, MyApplication's name flag, which is the record-track switch, and the misspelled listenter. Each of these needs all its references updated so everything still compiles. No test needs to change beyond confirming that the same method strings are still sent.